SimpleDialog can only label its positive button from a string resource, so a caller holding a runtime string has nowhere to put it. The new DialogManager entry points the screens call accept an optional button label as a String, and that label should show on the button when given. When no string is supplied, the button should behave as it does now: use the resource label if one is set, and otherwise keep the layout's default.

Right now SimpleDialog reads an int from KEY_POSITIVE_TEXT_RES in its arguments. If it is non-zero, it sets buttonOk.text to getString of it. The Builder only exposes positiveTextRes. The message already works both ways: a String under KEY_MESSAGE takes precedence, and the resource is the fallback. I want the button label to follow that same pattern. So I add a nullable positiveText to the Builder, write it into the arguments bundle under a new key, and check it before the resource in the view setup. Resolving the string to a resource id at the call site is not an option, because the text can come from the server or from other callers.

The check uses isNullOrEmpty rather than a plain null test. An empty string then counts as unset and falls back to positiveTextRes, so callers cannot blank the button by accident. With neither value set, the layout's text stays, the same as today. putString accepts null, so callers that never set the field are unaffected. The new DialogManager overloads pass buttonText through, so callers with a resource keep using positiveTextRes. A test should confirm four things: the string wins when both are set, an empty string falls back to the resource, a null string with a zero resource leaves the default text, and the label survives recreation because it lives in the arguments.